Local variable names in the registration screen are hard to follow. The registration's starting update number sits in a variable called tranId, and the SOAP call object is called sr. Other screens use similar cryptic names. Readers keep having to work out what each one means. Rename these locals so the names say what they hold, consistently across screens, with no change in behaviour.

In RegisterUser the registration handler builds a UserInfo and sets its update number from a local named tranId, which is 0. The comment above it already calls this the update number, and the value goes straight into setUpdateNumber, so tranId is misleading. It suggests a transaction identifier, which this code never uses. The SoapTask is held in sr: it is built with the params, the joined endpoint and a decoded string, given a ResultListener, and then started with execute. I rename tranId to updateNumber and sr to task. I keep the listener body and every argument as they are.

This is part of a wider cleanup of the same kind. SelectPartner's sr also becomes task. UpdateUser and ManageAddress pick up names like user, params, store, url and methodName. Choosing the same names everywhere matters more than any one name, so I match task to what SelectPartner and UpdateUser use. The renames are purely local, so no caller or other file depends on these names. The only risk is missing a reference, and the compiler would catch that. There is nothing new to test. A check that the screens still compile and that registration still sends update number 0 is enough.